The main activity and its fragment host run on the project's own copies of the activity, fragment, lifecycle, view-model, loader, edge-to-edge and window-insets plumbing rather than on the standard AndroidX libraries. Those copies have to be kept in step with AndroidX by hand. They also don't fit code that expects the real types, such as the biometric prompt flow, which needs a real FragmentManager and ViewModelProvider. The activity should sit on the standard AndroidX activity, fragment and lifecycle stack, with the same lifecycle ordering, saved-state key, system-bar appearance and view-tree owner setup it has today.

Today MainActivity extends BaseActivity and does everything through local counterparts of framework pieces. It registers fragment state by casting savedStateController.registry to RegistrationCall and passing a FragmentSavedStateProvider. It reads context availability from a ListenerHolder. It compares fragment lifecycles against LifecycleState and dispatches LifecycleEvent values to its LifecycleRegistry. For the dump it looks up loaders through an EventDispatcher and HostViewModel into a LoaderStore. It builds bar styles from EdgeToEdgeStyle with DarkModeCheck(8), and it picks one of four InsetsController variants by SDK level. The decor-view owner tags are checked through LifecycleOwnerTags, InsetsController and SavedStateOwnerTags. Each of these mirrors an AndroidX class closely, but it is a separate type.

That separation is the problem. Anything that wants a real FragmentManager, ViewModelStore or lifecycle scope can't take what this activity hands out. The biometric path in TaskLambda is one example: it currently reaches for a `helper` field on ActivityBridge instead of a FragmentManager. So I'll base the activity on ComponentActivity and turn ActivityBridge into a FragmentHostCallback<MainActivity>. That gives the bridge the activity, context, Handler and FragmentManager through its superclass. Its overrides become onFindViewById, onHasView, onAttachFragment, getOnBackPressedDispatcher, getActivityResultRegistry, getViewModelStore and getLifecycle. TaskLambda then reads `fragmentManager` and uses ContextCompat.getMainExecutor and ExecutorCompat.

I could keep the local types and add adapters at each boundary. That would leave two parallel stacks to maintain, so I'd rather switch the types outright and keep the activity's control flow as it is. A few AndroidX signatures differ from the local ones, and each needs care. ViewModelProvider.get takes the key first and a Java class second, so the KClass goes through JvmClassMappingKt.getJavaClass. The FragmentManager's non-config field is `nonConfig`. The registry's state is read with getCurrentState(). The window adjustment is adjustLayoutInDisplayCutoutMode. The insets setters are setAppearanceLightStatusBars and setAppearanceLightNavigationBars, still called with false and true. The SDK branching stays: 35 and 30 both take Impl30, 26 takes Impl26, and anything lower takes Impl23. The fragment-state provider and the context listener become lambdas that call fragmentController.saveAllState() and attachHost(null), under the same "android:support:fragments" key.

There are edge cases I still need to check. SystemBarStyle.auto(0, 0) and auto(lightScrim, darkScrim) replace the DarkModeCheck(8) styles. I'm inferring that the default dark check in auto matches what DarkModeCheck(8) did, and I should verify that. The constructor reads `contextAwareHelper.context` directly as a field, so I need to confirm that field is reachable from MainActivity. The saved-state lambda has to return a Bundle. The edge-to-edge subclass of EdgeToEdgeBase calls setStatusBarContrastEnforced and setNavigationBarContrastEnforced. I should check those calls against the lowest SDK that path runs on.

Other code changes with this. There is a new edge-to-edge setup class built on SystemBarStyle and WindowInsetsControllerCompat. It clears bar colours and contrast scrims, and it sets light appearance to the inverse of the dark flags. ActivityBridge loses its own fields. Any other caller that still names the removed local types has to follow, and that needs a project-wide look.

Tests should pin down the lifecycle ordering the comments describe. ON_START reaches the activity registry before fragments move to 5. ON_RESUME comes before fragments move to 7. onDestroy dispatches ON_DESTROY last. onStop marks nonConfig.isStateSaved true, and dispatchStart and onPostResume clear it again. They should also cover fragment state saving under the same key, the status and navigation bar appearance after onCreate, and view-tree owner tags being set only when none is present. Finally, onCreateView should fall back to super when the fragment inflater factory returns null, and the biometric prompt should still get its view model from the activity's store.